Category upserts from the catalogue sync go through a separate hand-written transaction helper instead of the DAO's own write routine, unlike movies and series. They should go through the DAO's own transactional path, so every synced write behaves the same way.

Today `CategoryDao.upsert` wraps `combinedQuery.r(categories)` in `SqlWrites.inTransaction` with a lambda that returns `Unit`. The movie and series upserts are moving off `SqlWrites.upsertCatalogue` and onto the DAO's own machinery. Movies go through `a.a_2.E` with an explicit begin/commit/end, and series go through `withTransaction` in `SeriesRepository`. After that, `SqlWrites` is meant to hold only writes the DAOs cannot express themselves. Categories are the odd one out. So I route the call through `a.a_2.E(database, new DatabaseTask(this, 0, categories), continuation)`. The per-DAO `DatabaseTask` with a case index is the pattern the class already uses. Keeping the private lambda would mean a second code path doing the same job.

I still need to confirm that case 0 of `DatabaseTask` opens a transaction, calls `combinedQuery.r` on the list, marks success and ends the transaction. Otherwise the one-transaction promise in the doc comment breaks. I should also check that nothing else in the category code still depends on `SqlWrites.inTransaction`.

A test should insert a category and then upsert one with the same (sourceId, kind, id) but changed fields, and expect exactly one row with the new values. It should also check that an empty list is a no-op, and that a failure partway through leaves no partial rows.